The application's graph does not yet supply the location repository, the weather repository or the source manager. The screens, widgets and background refresh need them from one shared place, over one database. The start test should confirm the graph provides them and that each is built only once.

Right now the start test checks that the application registers itself as the instance and that its generated component is a ModuleBase. It never asks that component for anything. The view model, the widget providers and the weather update worker are being moved to take their repositories and source manager from this graph, so the graph has to hand them out. If it built a fresh location repository on every call, each consumer could end up with its own copy. I therefore want the test to pin that the graph returns the same location repository on repeated calls.

I cast the component to ModuleBase instead of only checking instanceof. A wrong type still fails the test, and the cast lets me call the accessors. I check that the weather repository is non-null. I also check that the source manager resolves "openmeteo" to an OpenMeteoSource, so a missing source registration shows up at startup. The rest of the test, building MainActivity and checking it was injected, stays as it is. Storing weather through the worker is covered separately by its own test.